Login on this screen often fails silently. When the server answers with an error code other than the bad-password case, when a response cannot be parsed, or when a login request fails at the network level, the user sees nothing and is left waiting. The error handler only reacts to a request tag that no longer matches the actual login requests. A failure of the tag-100 request also stops the login flow instead of going on with it. The countdown timer keeps running after the screen is destroyed. Every failure should give the user visible feedback, and the flow should recover or clean up properly.

Right now the success handler for the login response checks the error code only for the wrong-password case, which gives "账号密码错误". Any other non-empty errorCode falls through to parsing uid from the response as if login had worked. The JSONException catches in the login paths only print a stack trace. In onResponseError the parsing and toast logic runs only for tag == 2. The login requests use tags 11, 12, 22 and 23, so their failures never reach it. It also reads error.networkResponse.data directly, which probably throws when the failure has no response, such as a timeout or no connection.

First, in the success path, after the password check I return early on any other non-empty errorCode. I show the server's "message" if present and otherwise "登录失败!". Each JSONException catch in the login paths also gets that generic toast. In onResponseError I widen the condition to the four login tags. I guard networkResponse being null by treating it as an empty body, and an empty body now shows "登录失败!" instead of returning quietly. I'm keeping the existing parsing structure rather than writing a shared error helper, so the change stays local to this fragment.

For tag 100, the code already contains the setAlias-then-loginTask sequence. When that request fails, I still set the JPush alias from getJpushTag() and call loginTask with uid and mobiToken, passing an empty third argument. That way a failing side request doesn't block login. I should check that uid and mobiToken are already set when tag 100 can fail, because otherwise loginTask would get stale values.

Finally, I override onDestroy to cancel countDownTimer, so the tick callback stops touching tv_gain after the view is gone. That assumes countDownTimer is always initialized before destruction. If it can be null, the cancel needs a null check, and I should verify that.

Tests should cover these cases:
- A server error with a message shows that message.
- A server error without a message shows the fallback toast.
- A Volley error with a null networkResponse on tag 11 shows a toast and does not crash.
- A tag-100 error still triggers loginTask.